Three tests in PayTest each open the money screen, enter an amount and the name "Ann", press the Alipay button and wait for the pay page. Only the yuan and fen figures differ between them. Repeating these four steps makes the tests longer and harder to read, and any change to the donation flow has to be made in several places. I want the tests to read as a single step, "donate this amount as Ann through Alipay". Each test's behaviour and assertions must stay as they are.

Right now unpaidAlipayOrderEndsInFailure, paidOrderIsSavedToTheLeaderboard and the test that sets bmob.dir to a nonexistent path all repeat the same four lines. Each one sets up MoneyActivity with Robolectric, calls enter with MONEY, the yuan and fen strings and "Ann", clicks moneyButtonAlipay, then calls payPage. Two of them use "1" and "5" and the third uses "0" and "10". What follows in each test differs: checking the recorded order, or cancelling the dialog and waiting for a message. The shared part is only setup noise.

I plan to move those four lines into a private static helper in the test class. It takes the yuan and fen strings and throws Exception, like the existing helpers. The payer stays hard-coded as "Ann", because every caller uses that name and the tests depend on it, for example the assertion on payuserid. I could take the name as a parameter too, or return the MoneyActivity. But no caller uses the activity after the click, and none uses another name, so either would add surface with no user. The amounts stay as strings so that what enter receives is unchanged.

Order of calls matters. startServers and paid, and in the third test the System.setProperty call, must still run before the helper, since they set up state the donation depends on. The helper must end after payPage returns, so that dialog() and servers.orders.get(0) still see the same state as before. No new test is needed. The existing assertions, such as the order amount "150" and the success and failure messages, already pin down that the behaviour has not changed.